The integer holder type `IntBox` is being replaced across the codebase by a shared `SerializableInt`. DispatchClickListener still casts its target to `IntBox` in the location-kind branch and no longer builds or works with the callers that now pass the new holder type. It needs to match them again.

In DispatchClickListener, action 3 reads `this.target` as the mutable chosen-kind box and `this.arg` as the previous `LocationState`. Then it looks up the activity through `ActivityFinder`. Other classes such as FallListOwner and ActionLambda4 now use `SerializableInt` where they used `IntBox`. So the object handed in as the target is probably a `SerializableInt`, and the old cast would throw a ClassCastException or fail to compile. The smallest fix is to change the cast in case 3 and keep reading the same value field. Wrapping or converting between the two types would only keep a second holder alive that nothing else uses.

I'm also adding imports for `ClickFeedback`, `FtUtils` and `SetUpdateTask`, since other branches in this file probably refer to them now that they live in other packages. I still need to check where `SerializableInt` is resolved from here. A test should click an action-3 listener built with a `SerializableInt` target and check that it does not crash, including when no activity is found.